The UI test helper can only click the first clickable node whose text or description matches a label. When one window shows two entries with the same label, such as the weather-location "Current location" row and its dialog's switch, tests cannot reach the later one. That blocks a test that the current-location choice stays on after its fix.

Today Screen offers click(label), which goes through find and acts on the first node matching the label, and longClick(label) does the same for long-clicks. Once the "Current location" dialog is open, the first match is the dialog's refresh entry, so the switch behind it can never be clicked. I want an overload click(label, n) that counts matches from 1. It should gather every node under each root via nodes(root, all) and keep only those with an OnClick action whose label contains the text. It invokes the n-th match's action and then settles, just as the existing click does.

I could make find take an index instead, but a small separate loop keeps the callers of find unchanged. If fewer than n nodes match, the helper should throw an AssertionError that includes the screen's text, so a failure is easy to read. The new WeatherTest calls click("Current location", 2) and then asserts that getUseCurrentLocationFlow still reads true.